The SMS verification-code request classes are told apart only by numeric suffixes (VerfiyCodeParams2, VerfiyCodeParams3), so nothing in the name says which screen or flow each belongs to. Someone wiring up the Alipay withdrawal screen cannot tell from the type name which class is meant for withdrawal-account binding. Each class should carry a name that states its purpose, and the request sent must stay exactly the same.

Right now the Alipay withdrawal activity's requestVerifyCode builds a VerfiyCodeParams3, sets only the mobile from phoneInput, and posts it to ApiUrls.VERIFY_CODE. Per its own doc comment, that class is the withdrawal-account-binding variant. VerfiyCodeParams2 is the "mobile only" variant that PhoneBindActivity sends to BIND_VERIFY_CODE. Both have the same shape: a mobile field and a constructor setting service type "user.". So the suffix is the only thing separating them. I'm giving each a descriptive name, WithdrawalCodeParams for the withdrawal flow and MobileCodeParams for phone binding. In this activity that is a straight type swap in the import, requestVerifyCode and buildVerifyParams. The existing note that the code goes to whatever number is in the field when requested stays.

I could merge the two into one class since they are identical today. I'm not doing that. They feed different endpoints and flows, and keeping them apart lets either one change without affecting the other. A merge would also be a design choice, not a rename. WithdrawalsCardBindActivity also uses the withdrawal class and PhoneBindActivity the mobile one, so both need the same update. I still need to search the project for any other references to the old names. A test should check that the serialized request stays the same: mobile taken from the input field and service type "user.".